After a StatusWatcherService is destroyed, its file-watching timer thread keeps running, so a torn-down service leaks a live "FileObserverTimer" thread. The watch timer should stop when the service goes away, and the status test should confirm that no such thread outlives the service.

The test in StatusesTest starts StatusWatcherService from the boot intent. It waits for the "New statuses are available" snackbar, taps it, and calls service.destroy(). Nothing checks what happens after destroy. The watcher probably polls on a thread named "FileObserverTimer", and nothing ends that thread when the service is destroyed. So the timer keeps firing against a dead service. I'll make the service's teardown stop its timer. The exact hook in the service still needs a look, since that file isn't in this hunk.

For the test, other tests or earlier steps may already own timer threads with the same name. Asserting that none exist would be flaky. Instead I snapshot the "FileObserverTimer" threads from Thread.getAllStackTraces() before building the service. After destroy, I wait until the set difference is empty, because threads exit asynchronously and waitUntil absorbs that. This matches the AppTest change, where store.clear() alone should end the view model's loops, and the test then waits on allJob.isCompleted.